The live rowing class test currently taps the exit dialog's confirm button right after pressing back, without waiting for the dialog to appear. It also never checks that the class's result screen opens after the figures are sent. The test should wait for the real exit confirmation and prove the result screen shows, so that a flaky tap or a missing result page gets caught.

At the moment the test calls onBackPressed on the current activity and straight away taps R.id.positive inside ShadowDialog.getLatestDialog(). Nothing makes sure the latest dialog is the exit confirmation or that it is even showing yet. If the dialog comes up asynchronously, or some other dialog is the latest one, the tap can miss or hit the wrong button. After the participate-record POST, the test goes directly to the "back on the tab" loop. That loop finishes any non-MainActivity screen, so the test would still pass if ResultActivityPro never opened.

I'll read the course_live_sure_exit_des string from the current activity before pressing back. Then I'll wait, with program.until, for a showing latest dialog whose decor view texts contain that string, and only then tap positive. Matching on the message text pins the right dialog down better than matching on the dialog's type. After the POST I'll wait until the current activity is ResultActivityPro, which needs a new import. The existing loop that finishes screens back to MainActivity stays as it is.